The parsed workbook styles type is called StyleSheet, and each per-cell format entry is CellFormat. The names are confusing next to the rest of the styling code. Rename them to StyleTable and CellStyle everywhere they are used, with no change in behavior.

WorkbookReader keeps the parsed styles part in a public final field, styleTable, declared as StyleSheet. It always builds one from the document at stylesPath, or from null when no styles part exists, together with themeColors and date1904. SheetSaxHandler takes the same object and looks up cellFormats by style index, then fills and borders by that format's fillId and borderId. This is a pure rename: StyleSheet becomes StyleTable and CellFormat becomes CellStyle. The field name styleTable already matches the new type name, so the field stays as it is. The constructor arguments also stay the same, and so does the always-built behavior when stylesPath is null.

The class declarations need renaming too. Every reference has to move with them: the field and constructor in SheetSaxHandler, and the casts on the results of CollectionUtils.getOrNull. Any other callers of cellFormats probably need updating as well. Local variable names such as styleSheet can stay, because renaming them gains nothing. A test only needs to confirm that styles still parse and that the fill, border and number-format checks give the same results as before.